In the web service client, the SOAP call path uses a variable named `obj` in two places. In the calling method it holds whatever `executeRequest` returns. In `executeRequest` itself it holds either the parsed envelope response or a numeric error code such as 126, 125, 31 or 27. The name says nothing about which of these a reader is looking at. The same kind of vague naming appears in neighbouring sync and map dialog code. Please give these variables names that describe their contents, so the success/error-code contract is easier to follow. No behaviour should change.

Today `executeRequest` starts `obj` at 0 and builds an `a_2` transport with a timeout of `AppSettings.webServiceTimeoutMinutes * 60 * 1000`. It sends the envelope and, on success, sets `obj` to `envelope.a()`. Each catch branch overwrites `obj` with a code. UnknownHostException and ConnectException both give 126, and MalformedURLException gives 125. SocketTimeoutException, XmlPullParserException and the generic Exception all give 27, and IOException gives 31. The caller puts the return into another `obj`, null-checks it, and converts it with `String.valueOf` into `res`.

The problem is readability. One variable name is used for two different roles: the caller's received response, and the callee's "either the payload or an error code" result. The comment above the method already explains that a code is returned in place of the response. A name like `result` in `executeRequest` and `response` at the call site matches that explanation better. I'm keeping it a pure rename. I'm not introducing a typed result object or separating error codes from payloads, because that would change the contract every caller relies on. Callers such as the SOF sync probably compare the returned string against sentinels like "anyType{}", and that needs a separate look before any contract change.

Edge cases are about preserving behaviour exactly. The initial value stays 0, so a path that neither assigns nor throws still returns 0. The order of the catch clauses stays unchanged, so SocketTimeoutException is still caught before IOException and ConnectException before the generic handlers. The null check in the caller must still guard `String.valueOf`, and the trace log must still print `res`. I also have to rename every use in the method, including the final return, or it won't compile.

The other changes are the same kind of cleanup elsewhere. `str` becomes `sofData` in `SofSyncManager`. In `MapPopupDialog`, `r`, `p`, `s`, `mMode`, `dataIndex` and `pPositionId` get descriptive names. A useful test pins down the mapping from exception to code: an unreachable host yields 126, a timeout 27, a generic IO failure 31, and a successful call yields the envelope's response as a string.